Several RPC client methods have parameter names that misdescribe what they actually send. dbsv_getdata and dbsv_getdataj call their third argument "datatype". dbsv_extendedfetch2 and dbsv_executej call rowset values "flags". dbsv_preparej uses "flags"/"fblimit". dbsv_xarecover's names do not line up with the order in which values go out. Anyone reading or calling these methods is pointed at the wrong meaning. The parameter names should describe the values the protocol really carries, consistent with the Api interface, and every request must stay byte-for-byte the same on the wire.

Each of these RPCApi methods does the same simple thing. It writes a call header with a fixed number, writes its integer arguments to xdrOut in declaration order, then reads the reply. So the protocol meaning of an argument is set only by its position. The name only tells the next reader what goes in that slot. Right now several names contradict the slot's role. In dbsv_getdata (call 28) and dbsv_getdataj (call 49), the value between colno and maxlen is called datatype, but it is really a row number. In dbsv_extendedfetch2 (call 42), the value after the offset is called flags, when it is the rows count. In dbsv_executej, the trailing int is called flags. The interface currently calls it getProcedureDescriptions, and it is really the rowset size. In dbsv_preparej (call 46), the two trailing ints are flags and fblimit, while the interface says numBound and numPvar. Neither pair describes a concurrency type followed by a cursor model.

dbsv_xarecover (call 63) is the subtle one. Today it takes (hdbc, rmid, flags, nutta) and writes rmid, flags, nutta in that order. The first value on the wire after the handle is really a count, then rmid, then flags. The unclear name nutta sits on what is actually the flags slot. I want the signature to be (hdbc, count, rmid, flags), and the writes to follow in that order: count, then rmid, then flags.

I am not reordering actual arguments or changing what goes on the wire. Swapping the write order to fit the old names would be wrong, because callers already pass values positionally in the order the server expects. Any reordering would silently corrupt requests. Renaming is the only change that leaves existing callers and the server untouched. For xarecover, the parameter list and the put sequence both change. I have to check that argument two is still written first, three second and four third. If so, the bytes produced for a given call are identical to today's.

The same clarification belongs in the Api interface, so the contract and the implementation agree. There, getdata's currOffset and getdataj's offset become row numbers. executej's last parameter becomes rowsetSize, and preparej's parameters become concurrencyType and cursorModel. fetch's orient becomes rows, and nativesql's json becomes sql. The XA methods whose second int is really rmid should say so. The xarecover declaration in the interface still needs a look, to make sure it reads count, rmid, flags and matches the implementation. I also want to check whether other classes carry the same kind of misleading names. OPLBroker.Map is probably one: the names should follow the order the connection code passes (svt, dsn, opts, string_cb) while keeping each slot's charset handling as it is. The parameters in OPLMessage's makeException overloads are handles, not call numbers. OPLSavepoint's constructor parameters and the SSL flag in OPLClientConn can get descriptive names in the same pass.

Callers of xarecover deserve a quick review. If any caller passed values matching the old parameter names rather than wire order, it was already sending the wrong thing. The rename would expose that, not fix it, so such a spot would need its own correction.

A test should record the request bytes for calls 28, 42, 46, 49, 63 and executej, using fixed arguments, and assert they match what the current code produces. It should also confirm that xarecover emits its three ints in argument order.